Our ViewBinding-based holders (PurchaseOrderHolder2, SalesOrderHolder2, MoveQuantityHolder, PrepViewHolder and others) all extend the generic BaseViewHolder. Its name doesn't say that it wraps a binding type, so readers can't tell the binding-backed holders apart. Give that base class a name that makes its binding role obvious, and update every holder.

Today PurchaseOrderHolder2 extends BaseViewHolder<DateStatusBinding> and builds itself from a root View. The same base is used by SalesOrderHolder2, MoveQuantityHolder, RelBuildLocationHolder, RelBuildProductHolder, PrepViewHolder, RecepViewHolder, MultiSelectableHolder and ArticleImageViewHolder, each with its own binding type argument. I'm calling it BindingViewHolder because the type parameter is a generated binding. That reads better than a generic "base", and it's probably the cleaner option compared with adding a parallel subclass and leaving two names around.

For this holder, the only edits are the import and the superclass. The constructor still calls super(root), and the binding logic stays as it is. Other holders change in the same way, only the import and the superclass, so I still need to check that every reference in com.gardetro.monstock.base gets renamed, including the class's own declaration. A build that compiles is the real test. Beyond that, a quick check that a DateStatusBinding row still binds a PurchaseOrderQuantity correctly would confirm nothing changed at runtime.